The model classes that hold server and Google directions responses carry many getters and setters that nothing calls. This dead code clutters the beans and hides which properties the app actually reads or writes. Those unused accessors should go, starting with the directions result classes, without changing how responses are parsed or used.

In the directions result, routes, legs, the overview polyline, distance and points are all exposed through getter and setter pairs. Only a few are used: getOverview_polyline, getDistance and getPoints. The helper that returns the encoded overview polyline chosen by poOverview probably reads the routes field directly. The getters and setters for routes and legs, and the setters for the polyline, distance and points, look unused. These classes are probably filled by a reflection-based JSON mapper that writes fields directly, so the setters are likely not needed for parsing. I still need to confirm which mapper is used, because a bean-style serializer that goes through accessors would break. I also need to search for callers, including any reflective use, before deleting each one.

I am not replacing the accessors with public fields or moving the code into a new structure. Removing only what has no callers keeps behaviour unchanged and the change small. I am applying the same cleanup to the other beans that have unused accessors, and keeping any getter or setter that is still called. The build will catch any direct call I miss. A test should parse a sample directions response and check that the overview polyline, the leg distance and the points still come through.